The lecture unit description screen has `@BindView` annotations on `webView` and `titleBar` that carry no view id. The binder cannot tell which layout views to attach, so these fields are not wired to the web view and title bar. Each binding needs its layout id so the screen works.

In `LectureUnitDescActivity`, both `webView` and `titleBar` are annotated with a bare `@BindView`. With no resource id, the binder has nothing to look up, so the fields probably stay unbound. Any use of `webView` in the activity then fails. I'll give each annotation its id from the layout: `R.id.web_view` and `R.id.title_bar`. Sibling activities use the same names for the same kinds of views, so these are probably right. I still need to confirm them against this screen's layout file.

The activity already imports `unnamed.R`, so it needs no new class. I'm only moving that import to the top of the file. Other import groups stay as they are, and the rest of the activity is untouched. A test should open the route `/kids/pronunciation/unitDesc` and check that both fields are non-null after the views are bound, and that the web view loads its content.